The shared base binding activity no longer fits the rest of the app. The networking interface now returns standard RxJava 2 observables, and the helpers and navigation it relies on have been renamed or moved, so this class fails to build. Its calls are also hard to read: short, unclear identifiers stand for reactive, event-bus and API operations. Make the base activity compile against the current API layer and helper packages and read clearly. Recharge orders should go to the recharge/add endpoint with the card number and the real amount. Card-reading and card-writing behaviour must stay as it is.

Right now this base activity builds every request with cryptic identifiers. It creates Bluetooth work through `l.a` with an `n<Object>` source and emits with `emitter.a`. It applies `RequestTransformer` through `.a(...)`. It subscribes with `.b(...)`, `.c(...)`, or `.a(onNext, onError)` in the connect path. Request results are typed as `e_2<X>`, and the event bus is driven through `b`, `a` and `d`. The service interface now declares `io.reactivex.Observable<Result<...>>` for each endpoint. MainActivity has also moved to readable AndPermission calls and the `ui.common.helper` PhoneStore. So this class is the piece still out of step, and it no longer compiles.

The fix is to express each existing call in RxJava 2 and EventBus terms, keeping the shape of every chain. `l.a` becomes `Observable.create`, the source becomes `ObservableOnSubscribe<Object>`, and `emitter.a` becomes `onNext`. The transformer is applied with `compose`, and the one-argument and two-argument subscribes both become `subscribe`. Request variables become `Observable<Result<X>>`, which is what `BaseResultObserver<X>` consumes. I could wrap the old names in adapters instead, but that keeps the unreadable surface alive, and the interface has already committed to plain `Observable`. On the bus, the status messages sent as the card is read (`MessageBluetooth`) move from `b` to `postSticky`, so a screen that registers late still sees the last status. The `MONEY` signal stays a plain `post`. Teardown uses `unregister`.

The API calls also have to follow the current client method names. These are `confirmWriteCard`, `writeReWriteCard`, `confirmReWriteCard`, `writeCard`, `putWriteCardInfo` and `findWriteCard`. The one change with real behaviour is recharge. The old call passed `amount` and `amountReal`. The endpoint behind it, recharge/add, takes `card` and `price`, so I pass `user.getCardId()` and `amountReal`. `amount` is no longer part of the order request. I need to check that the success path and the later write-card step still get the amount they need from elsewhere, and that `ApiClient` passes these through to `ApiService` unchanged. That is probably true, but worth a look.

Other pieces move with this. `ConfirmDialog` and `PhoneStore` imports point at `ui.common.helper`. The first-use confirm now goes to VertifyActivity through `navigateTo`, the base-class navigation method, in place of `openPage`. VertifyActivity itself extends this class and calls `bindCard` through the same `compose`/`subscribe` pattern. So whatever lets it build has to be in place here too.

I keep the control flow identical. `requestDisposable` still holds only the most recent Bluetooth or record-report subscription, and `submitCardRecord` still assigns to it rather than to `addDisposable`. The handler codes (1–8, 21, 37) and the `finishAfterWrite` branches keep their meaning. The connect path still calls `Looper.prepare`/`Looper.loop` inside the emitter and logs errors through its `Consumer<Throwable>`. None of that is in scope here, and changing it would blur a mechanical cleanup.

A test should check four things. The class compiles against the current `ApiService`. `startRecharge` sends the card id and `amountReal` to the recharge endpoint. Each handler code still posts the same `MessageBluetooth` text and status, and a subscriber that registers after the post receives it. The `MONEY` event fires only when `finishAfterWrite` is false. A quick read-card run should confirm that the Bluetooth observables still emit their status codes to the handler after the rename.